When a second push notification arrives before the first one is tapped, tapping the new notification opens the content from the earlier push. Examples are the wrong news article, or the wrong tab for a push that names no item. Each notification should open the content from its own push.

Both places that call showNotification build their PendingIntent with PendingIntent.getActivity and request code 0. The flags are PendingIntent.FLAG_ONE_SHOT only. When an untapped notification is still pending, the system probably hands back the existing PendingIntent with the same request code and target, and drops the extras of the new serviceIntent. So the "data" article from the first push, or its "position", wins. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with those of the latest intent. FLAG_ONE_SHOT stays in place. I could give each notification its own request code instead, but that needs an id per push. Keeping the flags aligned in both call sites is the smallest fix.

A test should push one item, then a second item without tapping, and check that the second tap opens guid n-1002. It should also cover two pushes with item_id 0, channel then movie, where the second tap must open MainActivity with position 1.